The activity-tracking helper keeps three groups of screens under the opaque names A, B and C. Nobody can tell which is the login, settings or camera flow without tracing every caller. The groups should have names that say what they hold, so call sites read clearly.

ActivityHelper today holds three static LinkedLists, stackA, stackB and stackC. Each has an addTo method and a finish method. The finish method calls finish() on every non-null entry and then clears the list. From the callers, A collects the login-related screens: LoginGuideActivity, LoginRegisterActivity, PersonalInfoActivity and MyCenterActivity. B collects the settings and phone-binding screens. C collects the camera and publish flow, including CameraActivity, CameraEffectActivity, PhotolibActivity, VideoTrimActivity and CameraPublishActivity. The letters hide all of this, so a reader of resetCamera cannot tell what finishStackC closes.

I am renaming the fields and methods to loginStack, settingsStack and cameraStack. Behaviour stays the same. Because the names change, every caller has to move too. That covers the addTo calls in each activity and the finish calls in ActivityUtils, ResetPwdActivity, LoadCommonNavigateRunnable and here in CameraPublishActivity. A compile of the whole project should catch any caller I miss. No new test is needed beyond checking that the camera, login and settings flows still close their screens as before.